When paying for an order from the order details screen, the payment screen gets only the amount, shop name and order id, not the order number. The Alipay payment needs the merchant order number, so paying from details should pass it too, as the order list screens do.

Today `onViewClicked` on the `order_pay` button builds an intent to `RechargeActivity` and copies three extras from its own launching intent: "PayAmount" as "amount", "Name" as "shopName" and "OrderId" as "orderId". The Alipay payment flow takes an `orderNo` used as `out_trade_no`. So `RechargeActivity` probably needs the order number, which this screen never forwards. The all-orders and payment-list fragments are getting the same extra from their row maps, and this screen has to match them or paying from details will send no trade number.

I'll forward it the same way as the others: read "OrderNo" from the incoming intent and put it as "orderNo". Whoever starts `OrderDetailsActivity` probably has to supply "OrderNo" in its intent; that still needs a look. If it is missing, `getStringExtra` returns null, so `RechargeActivity`'s handling of a null order number is worth checking. A test should open details from a row, press pay, and check that the started intent carries the expected orderNo.